Uploaded attachments lose their real file extension. Images always get "jpg", videos "mp4", and every other file type gets no extension at all, so PDFs, PNGs, documents and the like arrive with a wrong or missing extension. The extension of the local file should be kept, with the old defaults used only when the file name has none.

Right now resolveExtension ignores the file completely and decides by type alone. ImageAttachment gets "jpg", VideoAttachment gets "mp4", and everything else gets an empty string. That is why a PNG is labelled jpg and a generic file loses its extension. The attachment already has its local path through getPath(), so the simplest fix is to read the extension from the file name. I take the name with new File(path).getName() rather than searching the whole path. That way a dot in a directory name, with no dot in the file name, cannot give a bogus extension.

Edge cases: the path may be null or empty, so I check it with TextUtils.isEmpty. A name ending in a dot yields nothing, which is why I require dot < length - 1. A name like ".nomedia" gives "nomedia", which is acceptable. When nothing is found I fall back to the existing jpg/mp4/empty logic, so that behaviour stays the same. I keep the case as given and do not lowercase. Tests should cover a png image, a pdf file, an extensionless image (jpg), a trailing-dot name, and a null path.